Opening a chat sometimes loses an incoming message. If a message is stored after the initial history load has queried the database but before the chat screen starts listening for new messages, it never appears in the list until the chat is reopened. Every message that arrives while the chat opens should show up.

Today onViewCreated runs initViews, then calls loadInitialMessages(true), and only later, together with the sync, offline and discussion listeners, registers this fragment through getMessageManager().addMessageListener. That leaves a window: a message persisted after the initial load has read its rows but before the listener is attached is in neither the loaded page nor any callback, so it is silently missed.

I'll register the message listener right after initViews and before loadInitialMessages. The existing comment explains why it can't go before initViews: the callbacks touch chatAdapter and keyboard, and initViews creates those. A message that arrives during the load then reaches the list through the callback, and the load probably drops rows the list already holds, so there is no duplicate. I still need to confirm that de-duplication in the load path. The other listeners can stay where they are. A test should store a message while the initial load is in progress and check that it appears exactly once.